Several call-layer rules break in small but visible ways. A cleared call log should stay empty when it is read again at the next start. The active cellular-call count must not drift when a cellular call is missed or rejected while ringing. Error numbers and transcoder parameters should compare and hash by value, so they work in sets and maps. A one-camera device asked for camera 1 should still turn the preview correctly. A content frame at the encoder maximum of 1920x1088 should be sent whole. A ringing screen opened without a call should not be closed by other calls' events.

The counting rule in PhoneStatusReceiver is the clearest case. It increments gCurrentActiveCellularCallNumber on every off-hook broadcast and decrements it on every idle one. A call that rings and is then missed or rejected goes from ringing straight to idle with no off-hook. That idle still decrements, so the count drops below where it started and later logic sees a wrong number of active cellular calls. Tracking the ringing state in the receiver is one option. It is simpler and covers the same cases to decrement only while the count is above zero, because a ring-only call never added to it.

PLCM_MFW_ErrorNumber.equals casts its argument without checking the type, so comparing it with a String throws instead of returning false. It also defines no hashCode, so two equal wrappers land in different buckets and a HashSet does not find the second. I want a type check that returns false for foreign objects, while null keeps going to Object.equals as it does now. The code itself makes a good hash. In PLCM_MFW_TranscoderParam the inner video and audio param classes put getOuterType().hashCode() into their hash and compare outer instances in equals. The enclosing param hashes and compares its params in turn, so the two calls would recurse without end. Dropping the outer instance from the inner classes ends that, and the inner types stay equal when their own values match. The class comments that promise the outer instance is included have to change too.

The content buffer in ContentSendJNI is allocated from mMAX_CONTENT_WIDTH and mMAX_CONTENT_HEIGHT, which its comment describes as a 1920x1080 frame. The encoder maximum is 1920x1088, and the byte array that receives the copy is probably sized for the encoder already. An encoder-size frame then does not fit the direct buffer. I want to size it with mMAX_CONTENT_ENC_WIDTH and mMAX_CONTENT_ENC_HEIGHT so the two match.

Three other fixes live in code I still need to read closely. CalllogMan.clearAll probably empties the list in memory but not the stored copy, so init brings the entries back. mfwCameraAndroid.start probably looks up the CameraInfo of the requested id even when only one camera exists. It should fall back to camera 0's info, the camera it actually opens, to get the display orientation. ConnectActivity started without extras has no call of its own, and it should ignore events for other calls instead of finishing.

The tests should pin each of these down. After addItem, clearAll and init, the call log size should be 0. The existing off-hook test should go on with a ringing-then-idle sequence and check that the count returns to its starting value. For value equality I want e1.equals of a String to be false, a set lookup to find an equal error number, equal hash codes for two params with the same file name, and inequality once a bitrate differs. For the camera, one back camera at orientation 90 and a start asking for id 1 should give a display orientation of 90 after the service looper idles. For content, a shadow getContentBuffer that reports a frame lets me idle at 1920x1088, start, copy and stop, which must not throw. A ConnectActivity built without extras should still not be finishing after another call is answered and hung up.

The content test needs an answered call, so it rings in and answers through ShadowMfwSdk before it sends. It ends by setting the idle size back to 1920x1080 so that later tests start from the usual size.